Callers that decide whether a table cell's content has to be clipped vertically have no name in the cell box code that states that intent. They have to call the generic overflow test and know that it means "clip". I want a clearly named entry point for this check that gives exactly the same answer, so clipping call sites read plainly.

In TableCellBox, isOverflowing(GroupLayer) casts the cell's container to LayoutNode5. It reports true when the layout box is filled and the bottom margin of the text properties is smaller than the width limit of the first child paragraph. That is the condition under which a cell's content must be clipped vertically, but the name only says "overflowing". Related code is being moved over to go through the GroupLayer target and its container; ParagraphRunCache, for example, now reaches the node via getTarget().getContainer(). Clipping callers probably want a name that matches their purpose.

I add a static needsVerticalClip(GroupLayer) that simply delegates to isOverflowing, and a doc comment that says so. This is better than renaming isOverflowing, because existing callers keep working unchanged and there is only one definition of the rule. Any call site that decides on vertical clipping still needs a look, to see whether it should switch to the new name. A test should pin down that needsVerticalClip and isOverflowing agree for a filled cell with a small bottom margin and for a cell that is not filled.